The main screen's view model is hard to read and maintain. Its state holder, event holders, event streams and the helpers it uses for stream copying, closing, string replacement and launching work all carry short names that say nothing about what they are. The history and calculator view models, and the solver screen's state class, already read in plain framework and library terms. The main view model should match them and use the renamed state class, so the three screens read alike and can be reviewed together. Nothing about what the screen does should change.

Right now MainViewModel keeps its screen state in a field typed b0_2, built by q_2.I with O_2.X as the second argument. It keeps two event holders typed T_2 and three launcher streams typed F_2, each made by G_2.a(0, 1, null, 4). processFile marks the state as loading and Base64-encodes the photo using d_2.m, l_2.F and m_2.R. It then starts the solve through A_2.s(g0_2.k(this), null, null, new SolveMathImageContinuation(...), 3). None of these names tell a reader what the code does. The sibling view models now spell out MutableState, SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, MutableSharedFlow and BuildersKt.launch, and the solver's state class is now called UiState and takes an ImageBitmap for croppedBitmap. So this file is the odd one out, and it still refers to MainUiState.

I want a one-to-one renaming that keeps every call's meaning. The state becomes MutableState<UiState>, created with mutableStateOf and the structural equality policy, which is what the calculator and history view models already use. The event holders become MutableLiveData<Object>. The launchers become MutableSharedFlow<Object> with replay 0 and an extra buffer of 1. In the G_2.a calls the trailing 4 marks the overflow argument as defaulted, and that default is BufferOverflow.SUSPEND, so I pass it explicitly. The bare G_2.a call whose result is discarded is unclear to me. I won't change what it does as part of a rename, so it simply becomes the same MutableSharedFlow call with its result discarded. In processFile the copy becomes ByteStreamsKt.copyTo with an 8192 buffer, each close becomes CloseableKt.closeFinally, and newline stripping becomes StringsKt.replace with ignoreCase false. The launch passes EmptyCoroutineContext and CoroutineStart.DEFAULT, because the 3 marks both of those as defaulted. The solve body becomes a lambda calling SolveMathImageContinuationKt.solveMathImage(this, request, photoFile, continuation), cast to Function2 in the same way HistoryViewModel's loadHistory is written.

Rewriting the stream handling more idiomatically is tempting, but it would risk the ordering the comments care about. The state must be set before encoding starts, so it stays set if reading fails. output.toString() must run only after the Base64 stream is closed, because padding is written on close. Errors must reach the caller through rethrow unchanged. Keeping the nested try blocks exactly and only renaming the helpers preserves all of that. Likewise every setter keeps its argument order and its mask constant, such as 33553919, 33538047 and 25165823. The UiState constructor comments warn that swapping same-typed arguments still compiles, so I touch only the type and class names there.

Several pieces have to line up elsewhere. The constructor now takes kotlinx Json instead of JsonParser, so whatever builds this view model probably needs a look to make sure it passes that type. setPaywallState's parameter becomes ImageBitmap, to match UiState's croppedBitmap slot. Its callers may also need checking. solveMathImage has to exist in SolveMathImageContinuationKt with a (MainViewModel, TwinAIMathRequest, File, Continuation) shape, and I still need to confirm that.

The edge cases are mostly about failure paths. If the file is missing, closeFinally must still close output and base64 with the original error attached, and the state must already be loading. The casts on state.getValue() stay as they are, harmless now that the field is typed.

A test should check several things. processFile on a small file should produce a request whose image equals the standard Base64 of the bytes with no newlines. It should leave the state loading even when the file does not exist, and it should rethrow the original exception. Each setter should change only its own field and leave the rest of a non-default state untouched. The initial state should still have "Calculate" as its only non-empty label and two true flags near the end. Tests should also cover the launcher flows' buffering: one value is accepted without a collector, and nothing is replayed to late collectors.